The default tabs value in PatientSurveyState calls toImmutableSet as if it were a static function, fully qualified. The imports include ExtensionsKt and a SmallPersistentVector class taken from the library's internal implementations package. This is hard to read and ties the state class to library internals. The state class should read as ordinary idiomatic Kotlin, with the same defaults as before.

Right now the tabs default is built with kotlinx.collections.immutable.toImmutableSet(EnumSet.of(PatientSurveyTab.Details)). That is the extension function called as if it were static, written out in full. The file also imports ExtensionsKt, which a Kotlin source should never need to name. It imports SmallPersistentVector from kotlinx.collections.immutable.implementations.immutableList as well. That is an internal type, and I doubt anything in this file uses it, but I'll check before dropping it.

The fix is to import kotlinx.collections.immutable.toImmutableSet and write EnumSet.of(PatientSurveyTab.Details).toImmutableSet(). It is the same function on the same receiver, so the default stays a set holding only Details, with currentTab still Details. I'll then remove the ExtensionsKt and SmallPersistentVector imports. The usersList default still uses a fully qualified persistentListOf(). It could be tidied the same way, but it is valid Kotlin, so I'll leave it alone for this change. A small test should pin down that a default PatientSurveyState has tabs equal to the set of Details only.